The per-type cancel flags in DownloadController are read by background copy and range-export loops and written from start() and stop(). They live in a plain HashMap, so every access must remember to take an explicit lock, and the copy loop takes that lock on every 1024-byte chunk. The flags should be safe to share across threads without manual locking at each access point. Start, stop and the mid-file cancel checks must behave exactly as they do now. This matters because one missed lock would cause data races that are hard to track down.

Right now mIsTaskTypeCanceled is a HashMap<Integer, Boolean>. start() and stop() wrap their put calls in synchronized blocks on the map. All reads go through a private helper, isTypeCanceled, which also locks on the map before calling get. The helper is used in the copy loop, which checks the flag once per 1024-byte read. It is also used in the post-copy check that deletes a partial row, in the check that decides whether to clear IS_PENDING, and in the range-export polling loop.

The locking is correct today, but it is fragile. The map is not thread-safe on its own. Safety depends on every writer using a synchronized block and every reader going through the helper. Anyone who adds a new access point has to know that rule. The only thing the lock protects is a single put or get of a Boolean, and the map's own structure. No compound operation is guarded.

I plan to declare the field as Map<Integer, Boolean> and back it with a ConcurrentHashMap. That gives thread-safe single-key puts and gets, plus visibility across threads, with no external lock. I can then drop the synchronized blocks in start() and stop() and delete isTypeCanceled. The callers will call mIsTaskTypeCanceled.get directly. I considered two other options. Collections.synchronizedMap would keep the same per-call locking under another name. Giving each type its own AtomicBoolean or a volatile field would mean restructuring how types are registered. Since the existing access pattern is only single put and single get, ConcurrentHashMap fits it with the smallest change. The copy loop's per-chunk read also becomes a lock-free read.

On edge cases: ConcurrentHashMap rejects null keys and values. The keys are boxed ints and the values are always true or false, so that does not matter. Reading a type that has no entry still returns null, which is then unboxed. That is the same as the old helper, so this change neither fixes nor worsens it, and it probably deserves a separate look. stop() checks mTaskHash before setting the flag. That check and the put were never atomic as a pair, so nothing is lost. mTaskHash itself stays a plain HashMap. Its threading assumptions still need a look, but that is outside this change. I need to grep for any other callers of isTypeCanceled before removing it, and add the Map and ConcurrentHashMap imports.

A test should pin down the following behaviour. After start(typeId), a download runs to completion and clears IS_PENDING. Calling stop(typeId) from another thread while the copy loop is running makes the loop break, deletes the partial row, and leaves IS_PENDING set. Calling stop during range export makes the polling loop return null. Calling start again after stop resets the flag, so new tasks run.